The date-time helper names its three formatters sdf1, sdf2 and sdf3 and calls the elapsed-time value tt. A reader has to look up each pattern string to learn which formatter is which, and that slows review of the relative-time labels ("刚刚", "分钟前", "今天", "昨天"). I want names that say what each formatter and the elapsed value hold, with no change to any label or output. Other files in the project are getting the same kind of cleanup.

DateTimeUtil holds three static SimpleDateFormat fields. One uses the ISO-like pattern "yyyy-MM-dd'T'HH:mm:ssZ", one uses "yyyy-MM-dd HH:mm:ss", and one uses "HH:mm", all with Locale.CHINA. Their names are sdf1, sdf2 and sdf3, which say nothing. getDateTimeLabel subtracts the timestamp from System.currentTimeMillis() into tt. It then picks a label by thresholds: under a minute, under an hour, under a day, under two days, and otherwise the full date-time. The logic is fine. Only the names hide what it does. So I'm renaming them to isoFormat, dateTimeFormat, timeFormat and elapsed. I'm not restructuring anything. Named millisecond constants, or switching to thread-safe formatters, are possible next steps, but they would change more than this cleanup is meant to cover.

The patterns, locale, thresholds, integer division for minutes and string concatenation all stay exactly as they are, so behaviour is the same. The fields are private, so no caller outside the class can refer to them. I still need to search the rest of this file for any other uses of sdf1, sdf2, sdf3 or tt, because an unupdated reference would break compilation. isoFormat appears to have no user in getDateTimeLabel, so I'll check whether another method uses it. A test should fix the label for a timestamp just under and just over each boundary, and the "昨天 HH:mm" and full date-time outputs. That confirms the renamed formatters are still used in the same branches.